The notification summary screen is out of step with the rest of the feature screens. It still uses the old click-listener interface named after complaint images, even though it handles generic list items. It also uses the divider from an old package with the old builder calls. It should use the shared divider and the generic item-click contract, so all the list fragments work the same way.

Right now NotificationSummaryFragment imports RecyclerDivider from the bare divider package and configures it with setSpacing and setColor. It also implements ComplaintImageClickListener, whose name is misleading because the notification, nego, private-message and complaint-image adapters all use it for ordinary item clicks. The sibling fragments are being moved onto app.decoration.RecyclerDivider and listener.ItemClickListener. The image adapter now calls onItemClick instead of onImageClick, so any fragment that still implements the old interface probably stops lining up with what the adapters expect. I am updating this fragment instead of keeping a compatibility alias, so there is only one listener type and one divider API.

The divider builder here switches to spacing(R.dimen.spacing_normal) and color(R.color.grey3), which matches how ComplaintListFragment now chains color, size and spacing. The fragment's callback method also needs to become onItemClick, which still needs a look in the body. A test should confirm that tapping a summary row reaches the fragment's item-click handler, and that the list still shows the grey3 divider with normal spacing.